The home screen's click listeners keep their host under a looser type than they need, so each branch casts it back to HomeFragment when a click arrives. A wrong host would only fail then. The host should be known as a HomeFragment when the listener is built, so that mistake is caught at compile time. Click behaviour must stay the same.

Right now HomeMenuClickListener casts this.host to HomeFragment twice. Case 1 does it to build the bottom, full-screen caster dialog from requireActivity(). The default branch does it to read the privacy URL from sessionManager, falling back to a fixed page when the URL is null or blank. RecommendedDialogListener and HomeOptionsClickListener2 repeat the same pattern. A bad host therefore shows up only as a cast failure at click time, and the repeated casts make these branches harder to read.

I'll probably narrow the declared type of host, and of the constructor argument that sets it, to HomeFragment. Then the casts can go. The constructor and its callers still need a look to confirm they pass a HomeFragment, and so do any other switch branches that use host. Tests should check that case 1 still opens the dialog and that a null or blank privacy URL still falls back to the fixed page.